When a bonus extension request ends in an error state after error handling, the UI stays in its "first" (loading) state because only the success case updates it. Errors should clear the first flag while leaving the existing done value unchanged.

Right now, after the request passes through the loading-based error handling, the reactor updates uiState only when the resulting request is a Request.Success. In that case it sets a BonusOperationUi with first false and done true. Any other outcome leaves uiState untouched. So when the request ends in an error, the first flag stays set and the screen keeps acting as if the first load is still underway. The code after this runs for every request state, so nothing later clears the flag either.

I'll add a branch for the ErrorState3 case next to the success check. It reads the current done value from getValue(uiState) and sets first to false, keeping that done value. Marking done true on an error would be wrong, and forcing it false could undo an earlier success. This assumes uiState always holds a BonusOperationUi by the time this runs, which I still need to confirm. A test should check that an error sets first to false, leaves done as it was whether that was true or false, and that the success path behaves as before.